The splash ad activities carry leftover noise that makes them harder to read. The view lookups for the splash container, the TopOn splash layout and the loading plane cast the result of findViewById explicitly, even though the assigned field already fixes the view type. In the landscape branch, a local variable named as a height actually holds the screen width that sizes the container. I want this tidied up with no change in behaviour, so the layout code reads truthfully and matches its comment.

In onCreate, once the content view is set, `container` and `u8_topon_rv_splash` are fetched with findViewById and explicitly cast to FrameLayout and RelativeLayout. `tkg_loading_plane` is already fetched without a cast. The generic findViewById infers the type from the field it is assigned to, so those two casts are redundant. I'll drop them here. SplashAdActivity2 gets the same treatment for its container, its RelativeLayout and its SplashLoadingView cast, so both activities use one style. I'm keeping `this.` and the ResourceHelper.getIdentifier lookups exactly as they are, since this is meant as a cleanup only. One thing I should check is whether the fields are really declared as FrameLayout and RelativeLayout. If one is declared as a plain View, the inference changes which cast happens at runtime, though probably nothing breaks.

In the landscape branch, the code reads widthPixels into `headlineHeight`, scales it to 90%, and assigns it to `layoutParams.width`. The comment already says the container takes 90% of the screen width, so the only fault is the name, and I'm renaming it to `headlineWidth`. The scaling, the int truncation and the full-screen `layoutParams.height` stay as they are. The portrait branch may use a similar variable and would be worth a glance, but I'm not touching it here. No behaviour changes, so a test only needs to confirm that the splash still inflates and lays out in both orientations, with the container at 90% of the screen width in landscape.